Code that handles scanned BLE devices reads them through single-letter members: `c()` for the name, `b()` for the MAC and the field `d` for signal strength. That is hard to read and easy to get wrong. Every caller should use descriptive accessors for name, MAC address and RSSI, with behaviour unchanged.

In the scan callback, a device is kept only if its `d` value is nonzero, its `c()` name is not "NULL" (case-insensitive) and `l.j_2.x0` rejects nothing about the name. The list is then sorted by `rhs.d - lhs.d`, so the strongest signal comes first. Nothing explains that `d` is RSSI and `c()` is the name. The adapter, the connect callbacks, the scan task and the add-device activity have the same problem with `b()` as the MAC. I am replacing these with `getName()`, `getMac()` and the `mRssi` field across all callers, so the names say what they hold.

This is a rename only. The filter conditions, the descending sort and the case-sensitive MAC match in the scan task must behave exactly as before. The callback method `a` keeps its unclear name because it is an override I am not changing here.

`BleDevice` has to provide these members, and I still need to check that every old reference is updated. A compile plus a quick scan is the real test. A unit test could check that zero-RSSI and "NULL"-named devices are filtered out and that the sort stays descending by `mRssi`.